The analytics upload address for the data reporting SDK is hardcoded as a literal IP, port and path inside the strategy's setup code. Changing the endpoint then means editing game logic. It should come from the project's shared configuration so it can be managed in one place. Bare HTTP status numbers in the version/config fetches should read as named values.

Right now, when the activity is configured, NicePlayStrategy initializes DataAnalyseManage and then passes a literal URL string to setHttpAddress. That couples deployment details to the strategy class. The project already has a ParamsConfig holder for parameters, so I'll add an XLCW_DATA_URL entry there and reference it from setHttpAddress. This is simpler than reading the address from a resource or manifest meta-data, and it keeps the value compile-time and easy to find. I still need to check that ParamsConfig is imported or in the same package, and that the new constant has exactly the same address the code uses today, so reporting behaviour doesn't change.

In the same pass I'll replace the two `getResponseCode() == 200` checks in the GET helpers with HttpURLConnection.HTTP_OK. It is the same value, so the behaviour is identical. This matches the cleanup elsewhere that swaps SDK level numbers for Build.VERSION_CODES names. To test it, confirm the analytics SDK gets the same address, and that both fetch paths still parse a successful response and handle a non-OK response the same as before.